ShuffleState writes out fixed numbers for the seat count, the number of weights on a board, the weights per points entry, the cap on points entries, and the game modes (0 for practice, 2 for doubles). Shuffle already holds these values under names. The two copies can drift apart, and then the packet format or the side rules stop matching the game logic without any error. The wanted result is that ShuffleState takes all of these from Shuffle, with the same behaviour and wire format as today as long as the values agree.

ShuffleState repeats many numbers. seat, write and read loop over 4 player slots. The private board writer and reader loop over 16 weight entries. weights() multiplies points.length by 4. side() and alone() check game against 2 and 0. read() caps both the seats array and the points array at 4. Shuffle already defines SEATS, WEIGHTS, EACH, SIDES, DOUBLES and PRACTICE, so the rules live in two places. If someone changes a constant in Shuffle, this record keeps serialising the old shape and keeps pairing sides by the old game code.

I mean to swap each literal for the Shuffle constant that names what it stands for, not just the one that happens to share its value. The points cap is the case to watch. Today it reads as a second 4, just like the seats cap, but points are scored per side, so the right bound is SIDES and not SEATS. I will also update the javadoc on side() to say doubles and practice instead of game 2 and game 0, because the numeric modes no longer appear in the code. One more option would be a private copy of each constant on the record. That only moves the duplication, so I reference Shuffle directly.

This is supposed to be a pure refactor, so I need to confirm in Shuffle that SEATS, WEIGHTS, EACH, SIDES, DOUBLES and PRACTICE have the values the literals had. If SEATS, WEIGHTS or SIDES differs, the buffer layout changes, and a client and server built from different revisions would misread each other. The comment on the board writer still says the arrays need at least 16 entries. I should reword it in terms of WEIGHTS so it can't go stale. The Board arrays x, y and played are sized in Shuffle, probably from WEIGHTS as well, and that is worth checking because the loop now indexes up to WEIGHTS. The weights() javadoc still gives the concrete example of two entries making 8. That example only holds while EACH is 4.

For edge cases, read() still clamps a length from the wire with Math.min, so a bad count cannot make a huge array. Only the bound's name changes. side() keeps the same branch order: doubles first, then practice, then one side per place. Nulls in players and the NOBODY sentinel handling stay the same.

A test should round-trip a state through write and read, with empty seats, a full points array and a board where some weights are played, and compare field by field. It should also check side() for each place under doubles, practice and some other game, and check that weights() equals points.length times EACH. A last check should feed read() a seats count and a points count larger than the caps and assert the arrays come back at SEATS and SIDES long.